When an IAR EWARM project points its linker configuration at a file in a subfolder, for example $PROJ_DIR$/config/flash.icf, the converter does not read that file. It reads memory regions, heap size and stack size only when a file with the same name also sits next to the project file. It should read the linker file from the configured path, including subfolders.

In IARParser, the memory-region code and the two methods that pull the heap and stack sizes from the linker file all resolve $PROJ_DIR$ to the input file's parent directory and check isFile on that full path. After the check passes, they throw the path away. They keep only the file name, join it to the project directory, and open that instead. So a flash.icf under config/ passes the check but gets opened beside the .ewp. The open then fails, or it reads a different file that happens to share the name. The existing comments even describe this limitation.

The direct fix is to open exactly the path that passed the isFile check, at all three places. Rebuilding the path from its parts some other way would only add drift. The $PROJ_DIR$ substitution stays as it is. Paths that do not contain $PROJ_DIR$ will now also be opened as given, instead of being forced into the project directory. I'll update the comments to match.

A test should put the icf under EWARM/config, point the IlinkIcfFile option at $PROJ_DIR$/config/flash.icf, and check the ROM region, the heap of 0x200 and the stack of 0x400.